BtScaleUtils sends its Bluetooth scale and OTA messages to the service handler with bare integer codes: 211 means start scale initialisation now, 212 means OTA succeeded, and 213 means OTA failed. Nothing ties these numbers to the handler that decodes them, so sender and receiver can drift apart without anyone noticing. The senders should use the same named message codes that the receiving side defines.

Right now BtScaleUtils builds Message objects by hand and sets what to 211 in two places after the firmware version check. The first is the "already latest, no upgrade" branch and the second is the fall-through at the end of the method; both put the address in obj. OTA failure sends 213 with the id in obj, and OTA success sends 212 with the elapsed time in arg1. These numbers have to match cases in the handler, probably in DevicesServiceUtil, and today nothing at the call site shows that link.

I'll change each literal to the matching DevicesServiceUtil constant: MSG_BT_SCALE_INIT_NOW, MSG_BT_OTA_SUCCEED and MSG_BT_OTA_FAIL. I'll take them from that class and not declare new ones in BtScaleUtils, because the receiver should own its message codes. PrintActivity and OrderGoodwindow do the same thing with their codes. I need to confirm that the constants exist with the values 211, 212 and 213, and that the handler switches on them. Behaviour must stay the same, including obj and arg1. A test should check that each path still sends the same what value and payload.